The audio player screen misbehaves when it is recreated or reopened while playback is already going on. After a rotation or other recreation, the autoplay track from the launching intent fires again. Reopening the screen also restarts audio that is already playing or paused on the same playlist. There are further problems. The service's playlist is sometimes not re-synced when it holds a different copy of the same list. The blinker keeps running after the screen is destroyed. Opening an asset can crash when no playlist is loaded. Autoplay should happen only when it would not interrupt what the user is already listening to.

Today onCreate reads INTENT_AUTOPLAY_TRACK from the intent every time. A recreated activity keeps its original intent, so a rotation makes autoPlayTrack non-negative again. When the service connects, the code then calls playTrack(autoPlayTrack), or playTrack(0) if autoPlayPending is set, without looking at what the service is doing. That restarts playback the user is already hearing. I'll read the intent extra only when savedInstanceState is null and otherwise use -1. At connect time I'll compute canAutoPlay as audioService.isStopped(), or isPaused() while the service's playlist does not match ours. Autoplay still counts as consumed either way: autoPlayTrack goes back to -1 and autoPlayPending is cleared even when nothing plays, so it cannot fire later. A pause on the same playlist is respected, and a pause on a different playlist gives way to the new screen's request.

In the two sync blocks the test is currently !currentPlaylist.matches(playlist). When the service holds a separate but matching copy of the loaded list, that test is false, and the code that maps the current track into servicePlaylist never runs. The service then keeps a stale object. I'll compare identity instead, currentPlaylist != servicePlaylist. The inner currentPlaylist.matches(servicePlaylist) check still decides between re-pointing and leaving a different playlist alone, so the existing comment stays true once I reword its first clause.

Two smaller fixes go with this. In onDestroy, blinker can keep scheduling work on a dead activity, so I'll stop it when it is non-null, before audioService is nulled. In the asset-opening path inside the try block, playlist.folder can throw when playlist is null. The comment already says an empty folder means the uri alone, so I'll treat a null playlist as a null folder. The code that builds the path still needs a look to confirm it handles null the same way it handles an empty string.

Tests should cover the following. A recreated activity with an autoplay extra must not call playTrack. Connecting while the service is playing, or paused on the same playlist, must leave it alone. Connecting while the service is stopped, or paused on another playlist, must play the requested track, or track 0 when none was requested. Autoplay must never fire twice. A matching but distinct service playlist must be replaced and keep its current track. Opening an asset with no playlist must not crash.